The driver service branches on a raw integer, 6, when it handles trip status updates from the server. This is a magic number that means nothing to a reader and can drift from the server protocol. The passenger service and the main activity's verification check have the same problem. The status codes should be referred to by meaningful shared names everywhere, so the code reads clearly and stays consistent.

In the trip update handler, the driver service switches on response.type. Only case 6 does anything: it sets driverState to STATE_DESTROY, calls checkState, and notifies iDriverDo if one is given. The comment explains that 6 means destroyed, but the literal repeats what the passenger service already encodes with its own 3/4/5/6 literals. I want the shared model's constants class, AC, to hold these meanings in one place. It has an UpdatedStatus group for the trip states and a VerifiedStatus group for the driver verification check in MainActivity. Then the client code names the states.

Switching `case 6` to AC.UpdatedStatus.DESTROYED only compiles if that member is a compile-time constant int (or a type that fits response.type). I need to confirm the shared definition. Its value should stay 6 so behaviour doesn't change. The edit is one import and one case label here, and one import and four case labels in the passenger service. No logic changes, so existing tests should pass as they are. A small test asserting the constant values would guard the contract with the server.